The Robolectric tests for the driving-licence screen, and the others that work with pop-up dialogs, pick up whichever dialog was shown most recently and cast it to the dialog type they expect. If a loading dialog appears in between, for example while the screen talks to the stub backend, the cast fails and the test breaks even though the app behaves correctly. The tests should reliably get the date wheel or sure/cancel dialog they just opened, however many loading dialogs show afterwards.

Right now the tests call ShadowDialog.getLatestDialog() and cast the result to RxDialogWheelYearMonthDay or RxDialogSureCancel. That only works while the dialog the test wants is also the last one shown. The screens probably open a loading dialog around backend calls, so the latest dialog may turn out to be that one instead, and the test then fails with a ClassCastException. Whether that happens depends on timing, which makes the failures look random.

I'll put one helper in Host, dialog(Class<T>). It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is an instance of the requested class, using kind.cast so callers need no cast. If none matches, it throws an AssertionError naming the class, so the failure message is clear. I looked at waiting for the loading dialog to go away before reading the latest dialog, since Host already waits on getLatestDialog() in a similar way. That still ties each test to the order in which dialogs appear. Searching by type doesn't. One edge case is that a type search can return an older dialog of the same class. For the repeated long-click confirm in DrivingLicenseActivityTest this is fine: the second long click shows a new RxDialogSureCancel, which is later in the list, so the newest one wins.

Every getLatestDialog() cast in DrivingLicenseActivityTest, CarManagemTest, ProfileTest, AntiTheftTest and BoxFunctionsTest switches to the helper, and I drop the ShadowDialog imports where nothing else in the file uses them. The tests should still check the same things as before: the date field shows today, the licence count, and the toasts.